The home screen fragment's code is hard to follow. The scroll container is called `linearlayout` though it is a ScrollView. The exchange card is called `onlyundercontrol`, its intent is `money3`, and the welcome text variable is misspelled `welomecome`. Worse, the comment above the loading logic says only a response with error 0 reveals the content, "including a network error". Yet the network-error and parse-failure paths both show the content again. I want names that say what each thing is and a comment that matches what the screen actually does, with no change in behaviour.

Right now `onCreateView` in `Home` hides the ScrollView (`R.id.flayout`) and the toolbar and shows the progress bar before sending the balance request. If the response has `error` 0, the content and toolbar become visible, the progress bar is hidden, and the balances and welcome text are filled in. Both failure paths do the same reveal and also show an `AppConstant.REQUEST_FAILED` toast: the `catch` around JSON parsing and the Volley error listener. The comment above the initial hiding says no outcome other than error 0 reveals the views, and it names a network error as one of them. The code contradicts that. This is the real defect: anyone reading the comment would think a failed request leaves the user stuck on a spinner.

The cause is mostly naming drift. `linearlayout` must once have held a LinearLayout, `onlyundercontrol` says nothing about the gas/exchange card, and `money3` and `welomecome` are a leftover counter and a typo. I'll name the ScrollView variable `flayout` to match its resource id. I'll name the card `exchangeCard`, since it launches `ExchangeActivity` even though its id is `gasbtn`. The intent becomes `exchange` and the welcome string becomes `welcome`. I am deliberately not renaming the resource ids themselves. `gasbtn` and `flayout` are probably referenced from layout XML and possibly elsewhere, so renaming them would spread the change into resources for no behavioural gain. The variable name is the part readers trip over.

For the comment, I'll say the views stay hidden until a response arrives or the request fails. I should be careful not to overstate that, though. The existing comment inside the `when` still holds: error values other than 0 and 1 leave the screen unchanged. So a response with such a value does not reveal anything, and I keep that note. I also need to check what the error-1 branch does with visibility before relying on the summary comment for it. `DistbutorHome` carries a similar note about values other than 0 or 1 leaving the loading view as it is.

The same cleanup belongs in the sibling screens, so the codebase reads consistently:
- In `DmtActivity`, names like `getdth`, `operatortype1`, `dts`/`dts1`, `soly`/`poly` and `tvOkay` (which actually holds the success popup) get names tied to their views.
- In `MainActivity`, `error_type` actually holds `user_type`, and `linearLayout1` is a ConstraintLayout.
- In `DistbutorHome`, `responsei` becomes `jsonObject`.

Every rename has to cover all uses within its scope, including the lambdas and click listeners, or the build breaks.

Since nothing should change at runtime, a test should pin down the existing behaviour. On a Volley error, and on a malformed response body, the ScrollView and toolbar become visible, the progress bar goes invisible, and the failure toast appears. On `error` 0 the balances and welcome text are populated. Tapping the `gasbtn` card still starts `ExchangeActivity`.